When an email has no subject or no body, the compose screen asks the user to confirm. Pressing "Send" in these two prompts should dismiss the prompt and send the email. Today the two prompts use different handlers whose names suggest refreshing or reloading rather than sending, so it is unclear whether both send. Both should behave the same, and the code should say plainly that "Send" sends.

In ComposeMailActivity the send path checks for an empty trimmed subject first. If the subject is present, it checks for an empty trimmed HTML body. Each case shows an AlertDialog with an action_send positive button. The subject dialog uses CancelAndRefreshListener and the body dialog uses CancelAndReloadListener, yet both buttons carry the same label and should do the same thing. CancelAndReloadListener's own doc says it closes the dialog and then starts sending through the activity, so its behaviour is right and only its name is misleading. I still need to check what CancelAndRefreshListener does. Its name suggests it does not clearly send.

I am renaming CancelAndReloadListener to CancelAndSendListener and using it for both positive buttons, rather than keeping two near-duplicate classes. CancelAndRefreshListener probably has no other users once this is done, but I will search the project before deleting it. I am leaving the negative buttons alone: CancelOnlyListener and CancelIgnoreListener differ, and that difference may be intended. A test should check that pressing "Send" in either dialog dismisses it and starts exactly one send.